Callers in the trade and quote code have no shared way to show a bare number string without a unit or trailing zeros; "1200.50" should read as "1200.5". They also need a shared way to take the first entry of a string array or fall back to a default. Today each caller handles both cases on its own.

This string utility class already has small null-tolerant helpers such as nullToEmpty, so both new helpers belong next to it. For the plain number I parse the trimmed text with BigDecimal instead of double, which keeps the exact decimal digits. I use stripTrailingZeros with toPlainString so no exponent form like "1.2E+3" appears. Zero is a special case and comes back as a literal "0", since stripping zeros from a zero value may not give plain "0" on older runtimes. An empty or null input, and text that fails to parse, come back unchanged so labels such as "--" still show.

The first-entry helper falls back to the default for a null array, an empty array, or a null first element. Tests should cover "1200.50", "0.00", "-3.10", " 12 ", "abc", null and "". They should also cover the three fallback cases for arrays. Call sites in other files probably still need to be switched over.